Many Robolectric test classes each carry their own copy of the same private polling helper: it idles the main looper and sleeps until a condition holds or about ten seconds pass. The copies have started to drift; one asserts at the end, another uses a Callable. The tests should share one helper so waiting behaves the same everywhere.

In LCHospitalAuthenticationActivityTest, the private static waitFor(BooleanSupplier) loops while the condition is false and under a 10000 ms deadline. Each pass calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(40)) and sleeps 20 ms. It does not assert when the deadline passes. The same body sits in the dailyReport, signIn and house tests. The new-problem test's copy adds a final assertTrue, and SignDeviceInfoActivityTest has an await over a Callable. I will keep one public static waitFor in ServiceDetailTest and static-import it in each test. That is less churn than a new utility class. Call sites that already use waitFor keep the same name and lambdas, so they need no edits.

Here I drop the local method and the now-unused Duration and BooleanSupplier imports. I keep Shadows, and Looper if it is imported, unless they are no longer used. I still need to check whether the shared helper asserts on timeout. If it does not, a test that relied on the assertTrue version must check its condition itself. The suite should pass unchanged, showing that waits still drain the looper and still time out.